When creating a leaflet, tapping to locate sometimes leaves the address field blank or filled with nothing useful instead of telling the user it failed. A location callback that carries an error should be treated as a failure and show the "定位失败，请稍后尝试" toast.

Right now the AMapLocationClient listener only checks that amapLocation is non-null before writing amapLocation.getAddress() into tvAddress. The AMap SDK reports failures through a non-null location object with a non-zero error code, so a failed fix falls into the success branch. The address is then probably empty, and the user never sees the failure toast. The fix is to treat the callback as successful only when the object is non-null and getErrorCode() is 0. Everything else goes to the existing toast branch. tvAddress is still re-enabled on both paths, and location still stops after the first callback, so one tap still gives at most one update.

Separately, I keep the default option in a locationOption field instead of passing getDefaultOption() inline. That way later code can reuse or adjust the same option object. I still need to check that the field is declared in the class. A test should confirm that a callback with a non-zero error code shows the toast and leaves tvAddress unchanged, and that a callback with error code 0 sets the address.